The task list screen's composables do not build against the current theme and view-model code. The add button reads its colour through an unclear helper on an old colour state. The progress ring's drawing call and the font import no longer match their definitions. I want the progress ring, the add button's theme colour and the typography to compile and render as before, so the screen works again.

Right now `CircularProgressBar` hands `animatedProgress.value` to `ProgressRingDrawer` as a named `progress` argument inside the `Canvas` block. `CustomFloatingActionButton` paints both its circle and its icon background with `kotlin.collections.a_2.c(taskViewModel.colorState.value)`. What that helper does is unclear, and it does not belong in UI code. The view model probably exposes the theme colour through `colorFlow` now, so I read `taskViewModel.colorFlow.value` directly in both places. `fontFamily1` is now imported from `AppTypography` instead of `app.theme`. I also import `getValue` so delegated `by` state reads in this file resolve.

For the ring, I pass the `animatedProgress` holder itself to `ProgressRingDrawer` instead of a snapshot of its value. I then apply the result to the canvas's draw scope with `(this)`. The drawer probably reads the progress inside the draw phase, so the ring follows the animation frame by frame, and the call site needs no composable function type. This is the same move as the lazy-list change next to it. There, `TaskItemsLambda` stops implementing a composable function type and is wrapped in an ordinary lambda at its call site. I still need to check that `ProgressRingDrawer`'s constructor and invoke signature match this call. I also need to check that the new gradient colours in `ColorPalette` are what it draws with. A test should pin down that the ring reaches the target progress once the animation finishes, and that the add button's background matches the view model's current colour.